Logging across the app goes through an unclear `b7.b_2` / `b7.c_2` logger whose single-letter methods (`g`, `f`, `m`…) say nothing about severity. Logging should use the standard SLF4J API with named levels. Then the code is readable and log output maps to clear levels.

Right now `ProviderChangeReceiver` creates its `LOG` through `b7.c_2.c(...)`. When a PROVIDERS_CHANGED broadcast arrives and the gps provider is disabled, it calls `LOG.g("¡Gps disabled!")`. The method names give no hint of severity. Other classes map the same way: `g` to debug, `f` to error, `j`/`m` to info, `l` to warn. A few of them, such as `j` and `l`, take the argument before the format string. That is easy to misread, and it is why the calls need reordering rather than a plain rename.

I'm moving every class to `org.slf4j.LoggerFactory.getLogger(...)`. Here the gps message becomes `debug`, which keeps it at the level it logged at before. The receiver's logic stays untouched, including the cast of the context to `MainService`. The SLF4J dependency and a binding probably still need a look, so that output actually appears on Android. Other users of `b7` also need checking before that class can go. A test can check that the receiver still logs at debug and still reaches `MainService` when gps turns off.